The label-move view mode does not work against the current label and label-model classes. It still calls older accessors for a label's layout, model, owner, realizer and position, so it no longer fits those classes. Dragging also drifts: after a recorded step the label no longer follows the pointer by the pointer's own offset. Dragging a label should behave correctly. A node label should snap to its nearest candidate, a free label should move by exactly the drag distance, and an edge label should snap to a valid position. The highlight should show only while dragging, and cancelling should restore the label's earlier model and position.

This mode does several things. On press it finds the label under the pointer and records its model type and model, then starts an edit that collects candidates from the node's label model. While dragging it moves a copy of the label's layout by the pointer delta, shows a highlight of the candidate it would snap to, and on release maps the final layout back to a model parameter. Cancelling restores the old model type, the old node or edge model, and a position derived from the old layout. All of this goes through the label API. The calls the mode makes for the oriented layout, for setting the model type, model and position, for turning a layout into model info, for reading the owner, realizer and model, and for asking the model for candidates, a parameter or bounds no longer match what the label and model classes offer.

The first part of the work is to move every one of those calls onto the label's current accessors. The layout comes from `ē()`. Model type, model and position are set with `setModelType`, `setModel` and `setPosition`. Position info comes from `getModelInfo`, and the mode reads labels through `getOwner`, `getRealizer` and `getModel`. On the model side the mode calls `getCandidates`, `getModelParameter` and `getLabelBounds`. In the highlighter's layout helpers the thing `Ł()` returns is a `y.I.I`, not a `y.I.L`, so those locals change type, and the node case hands it to `getLabelBounds`. The edge-label paths keep their edge-specific calls. Only the places where the node-label or common label API moved are touched. I could instead add the old names back to the label classes as forwarding methods, but that would keep two names for one thing. The mode is the one place that needs to follow.

The second part is a real behaviour fix in the undoable drag branch. There, after computing the new layout, the code takes the proposed centre `rcp` and overwrites `lastX` and `lastY` with it. The next step's delta is then measured from the label's centre rather than from where the pointer was. The pointer is usually not exactly on the centre, so each following step probably jumps by that offset and the label creeps away from the cursor. The non-undoable branch does not do this. Deleting the two assignments lets the pointer bookkeeping elsewhere own `lastX` and `lastY`, which is presumably what the other branch already relies on. The layout still moves to `rcp` through `newLayout.ć(rcp)` before `applyMove`, so snapping the centre is unaffected.

For edge cases, cancel has to leave the label as it was. It must restore the model type first, then the node or edge model, then a position computed from the layout captured before those changes. I keep that order. The `C.NONE` and `C.ROUTE` release paths both have to set the position from the right realizer for node labels. The route path with a chosen value sets it directly. A free label has no candidates and must keep its free model after the drop.

Other pieces must line up with this. The undo recorder started on press needs to record the owner's realizer, and the drag bookkeeping needs to repaint the label plus the affected node and its edges. Both still need a look to confirm their signatures match how the mode calls them.

A test should drive the mode with real mouse events on a view. It should check that the cursor becomes a move cursor and a highlight is painted while dragging a node label, that both go away on release, and that the node label keeps its model, stays internal and lands on the nearest candidate's position. It should check that a free label's box moves by exactly the drag delta across two steps, which pins the drift fix, and that an edge label snaps to a three-position value. It should also check that pressing off any label changes nothing and that cancel ends the edit.